The word-caption timing code is hard to read and easy to misuse. In WordInfo, the millisecond start and end getters have the same names as the caption object's own getters, which return seconds, so a call site doesn't show which unit it gets. In StyleInfo, the field called `duration` is really the length of one repeating frame segment, and `timeArrays` actually holds TimeSpan entries. I'd like these accessors and fields renamed so they say what they hold and can't be mistaken for the caption's seconds values. Every caller should be updated, and subtitle timing must stay exactly the same.

The builder turns a WordInfo and its StyleInfo into a WordImage holding timed SubtitleObjects. Every timing value comes from `wordInfo.getTimelineStart()` and `getTimelineEnd()`. These return milliseconds, because WordInfo wraps `captionObject.getTimelineStart()` in `TimeUtils.secondsToMs`. The branch logic depends on two StyleInfo fields. With a span count other than 2 or 3, `style.duration` sets the spacing of each repeat. Otherwise `style.timeArrays.get(0)`, `get(1)` and `get(2)` act as intro, loop and tail.

The trouble is the names. WordInfo's getters share their names with the CaptionObject getters they wrap, yet one returns milliseconds and the other seconds. Reading `(int) wordInfo.getTimelineStart() + frameDuration * k`, you have to check WordInfo to know the units match. On StyleInfo, `duration` sounds like the whole style's length, but the code divides the word length by it to count how many times the full frame sequence repeats, so it is a segment length. `timeArrays` is an ArrayList of TimeSpan, not of arrays. I'll rename the getters to `getStartTime`/`getEndTime`, `duration` to `segmentDuration`, and `timeArrays` to `timeSpans`.

Another way would be to put a unit suffix on the getters or add new methods beside the old ones. Adding methods leaves two ways to read the same value, and the old misleading names would stay in use. A plain rename with every caller updated gives one clear name. I'll leave the setters `setTimelineStart`/`setTimelineEnd` as they are for now. `shiftTime` will then read `setTimelineStart(getStartTime() + shiftTime)`. That is slightly uneven, but it keeps the change to the read side and doesn't widen it.

Behaviour must not change at all, so I'll keep every expression the same and swap only identifiers. That includes the `(int)` casts on the long values, the `start < end` checks that let the last frame overrun by up to `frameDuration`, the `Math.ceil` repeat count, and the three-span test comparing the tail duration against the word length minus span 0's duration. The reuse path that builds a bare WordImage from `savedWord` also relies on `WordInfo.equals`, which compares these getters, so equals has to use the renamed ones. In `StyleInfo.toString` I'll change only the field references and keep the labels `du=` and `timeArrays=`, so logged output doesn't change.

The other callers have to move too. WordSubtitleCreator passes the start and end to `setTimelineRange`. `WordInfo.shiftTime` and `equals` use them. TemplateManager assigns `style.duration = 200`. Whatever fills `timeArrays` and `duration` when styles are loaded will also need updating. That is probably a parser somewhere in the project, and I still need to look for it. The compiler will flag anything I miss, because these are plain Java fields and methods. Reflection or serialization that uses the field names as strings would not be flagged, so I want to check for those.

For tests, I'll build a few WordInfo/StyleInfo cases and record the subtitle time ranges the builder produces, then confirm they match before and after the rename. The cases are: a style with one span, so the segment-repeat path runs; a style with two spans and a word longer than the intro; and a style with three spans, both where the tail fits and where it doesn't. I'd also check that `shiftTime` still moves both ends by the same amount, and that two WordInfos with equal text and times are still equal, so existing words keep being reused.